The 留言板 tool lets a user post a message and see the site's acknowledgement, but it never shows the guestbook itself. Users cannot see earlier messages or whether an administrator replied to them. The board should list its messages with the administrator's reply under each, newest first, and refresh the list after a post so the new message appears at the top.

Right now MessageBoardActivity only posts to gbook/report. It clears the field and shows the server's message in tv_reply. Nothing on the screen reads the guestbook. The site exposes gbook/get_list, so I'll add a getGbookList call with page and limit query parameters and reuse GbookResponse with a new list field. Each entry is a Gbook mapped from gbook_name, gbook_content and gbook_reply. The rows can reuse the existing comment item layout. I don't need a new layout: the comment line shows "name：content" and the reply line "管理员回复：…", and the reply line is hidden when there is no reply. I'll load the list in onCreate and load it again after a successful post. A failed load shows a toast and nothing more.

The existing test should pin down three things. After posting, the new 游客 message comes first and has no visible reply. The oldest stored message is last and shows its reply. I read the reply text only when the reply view is shown, so a hidden reply counts as empty. I probably also need the test's fake server to serve get_list, newest first, and to include the posted message.